The query-execution strategies carry several copies of the same small helper strategies: the same filter predicate and the same "run this query" closure appear as separate classes in each branch and in each caller. The copies risk drifting apart. Each distinct piece of logic should exist once and be shared, with behaviour unchanged.

In execute$Updates$Now_0_1 there are two branches that do the same thing. Each maps query$To$String_0_0 over the term, filters the result, then maps an executeQuery closure built from retryArg0 to retryArg3. Yet the first branch filters with lifted154 and builds a lifted155, while the second filters with lifted157 and builds a lifted162 with its own u_201 to x_201 fields. execute$Queries_0_1 does the same with lifted151 and lifted152. I plan to point both filters at the single lifted134 predicate that execute$Queries_0_1 also uses. The second branch will build the same lifted155 as the first, setting its m_202 to p_202 fields from the retry arguments. I still need to check that lifted155 really declares those fields and reads them in the order the first branch sets them. A field mix-up would silently pass the wrong argument to the query.

The old copies are then unused and can go. Other call sites need a look, such as the three is$Unique_0_0 filters in add$Object$Uniquely_0_3. I am not changing the control flow, so the existing migration and query tests are the check. They should show that updates and queries still run, including on the retry path through the second branch.